The push receiver hands new-order data to the home screen through an event-bus call with unclear names. This makes the code hard to read or check against the library it relies on. The call should read as a plain post to the shared EventBus, and behaviour should stay the same.

Today, when a push of type "new_order" arrives and HomeActivity is at the top of the stack, MyPushReceiver builds a TextEvent from pushItem.getData() and passes it to c_2.a().c(...). Otherwise it shows a new-order notification. The names c_2, a() and c() say nothing, so a reader cannot tell this is a post to the default bus without tracing the class. The same pattern shows up in activities that post ExitEvent, RefreshEvent, LogoutEvent and TitleEvent. Those places move to EventBus.getDefault().post(...) at the same time, so I follow the same form here and do not add a local wrapper.

The only change is the import and the single call. The type checks, the isHomeActivityTop branch and the notification path stay as they are. A test should check that a "new_order" push with HomeActivity on top posts one TextEvent carrying the push data, and that no event is posted otherwise. The subscriber side still needs a look to confirm it registers on the same default bus.